The input adapter for AdditionalInfoAboutVisitInput is written against opaque names: b_2, q_2, f_2, g_2, writer.Y0, d_2.e(d_2.l).b, and Optional aliased as g0_2. Nobody can tell what it serializes without a lookup table. It also imports from m3/q3 packages, while sibling adapters use r3/v3. The adapter should be expressed in the standard Apollo Kotlin API names, matching the other input adapters being cleaned up alongside it. Its JSON output must not change: the same keys, in the same order, omitted when absent, with the same value types.

AdditionalInfoAboutVisitInput_InputAdapter implements b_2 over AdditionalInfoAboutVisitInput. fromJson always throws IllegalStateException("Input type used in output position"). toJson checks five fields in a fixed order: enoughTimeCareExplanation, enoughTimeSuitableSelection, enoughTimeEyeCheck, enoughTimeCustom and enoughTimeUseTraining. For each one that is a g0_2.Present, it writes the key with writer.Y0 and then the value through d_2.e(d_2.l).b. enoughTimeCustom is the exception and uses d_2.i. The behaviour is sound. The problem is that every identifier besides the field names is opaque, and the doc comment talks about "g0_2.c_2" even though the check is against g0_2.Present. That makes the comment misleading on top of unreadable.

I am mapping each opaque name to the Apollo api type it plays the role of. b_2 is Adapter and q_2 is CustomScalarAdapters, which is clear from the fromJson/toJson signatures. The reader f_2 is JsonReader and the writer g_2 is JsonWriter. Y0, called with a key string before each value, is JsonWriter.name. d_2.e(x) wraps an adapter so that it accepts an Optional.Present, which is the present() extension, and .b on the result is its toJson. For the inner adapters, the sibling adapters I am converting at the same time map d_2.i to NullableStringAdapter. That fits enoughTimeCustom, which the existing comment singles out as different. The other four fields are the enoughTime flags, so d_2.l becomes NullableBooleanAdapter. I still need to confirm those field types in AdditionalInfoAboutVisitInput itself: they should be Optional<Boolean?> for four fields and Optional<String?> for enoughTimeCustom. If they are not, the new calls will fail to compile, and that failure is a useful check in itself.

One option the code suggests is to keep the aliasing style and import the real classes under the short names, for example Adapter as b_2. That would compile but fixes nothing for readers. Another is a local helper that hides the present-check and name-writing. That would diverge from how the other input adapters are written. Plain imports of Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, Optional, JsonReader, JsonWriter and present keep this file in the same shape as CreateAppointmentMutationAdapter, UserProfileUpdateMutationAdapter and NotificationInputJsonAdapter. I will also rewrite the comments to say Optional.Present and to name the string and boolean adapters, so the note about enoughTimeCustom stays accurate.

Edge cases stay as they are. A field set to Optional.Present(null) still writes its key followed by a JSON null, because the wrapped adapters are the nullable variants. Any other Optional, including the default, leaves the key out entirely. Key order stays fixed. fromJson keeps throwing with the same message, so any caller that relies on that failure sees no difference.

Beyond this file, the sibling adapters need the same treatment, and that work is underway. Whatever still imports the m3, q3, r3 or v3 names probably needs a look afterwards. Once nothing references those packages, the build should resolve everything through the Apollo api module alone.

A test should serialize an AdditionalInfoAboutVisitInput through toJson into a buffered JsonWriter and check three cases. With all five fields present and mixed true, false and null values, the keys should come out in the stated order with the right JSON types, and enoughTimeCustom should be a string. With a subset absent, those keys should not appear at all. With everything absent, the result should be an empty object. A second test should assert that fromJson throws IllegalStateException with "Input type used in output position".